The table-header definitions and other shared table values are split across two holder classes, so code that builds tables reaches into two places for what belongs together. Consolidate them so RePurchaseList's header lookup, and the other table views, read from the single shared constants class without any change in behaviour.

Right now setTableStyle in RePurchaseList sets pageType to tableType and then picks headerSpec from ColumnConfig.repurchaseHeaders at index tableType-1. That value is split on ";" to build the header views. The other table containers and navigation bars read density, the market id mappings and the header arrays from ColumnConfig. BankuaiTableDDEContainer already imports AppConstants alongside ColumnConfig, so the values are split across two holders. I'm moving the lookups onto AppConstants. The repurchase header array gets a constant-style name, REPURCHASE_HEADERS, and KFSJJList's arrays likewise get descriptive names in place of unclear single letters like e, f and g.

Behaviour has to stay identical. The one-based indexing stays, and so do the out-of-range failure for 0 or values past the end and the pageType side effect. The comment needs to name the new array. The import of ColumnConfig changes to AppConstants. Every other caller of ColumnConfig needs a look, so none is left pointing at the old class. A test should check that each tableType from 1 up to the array length yields the same header strings as before.